The view models that load data over RxJava subscribe with callback types from the project's own `unnamed` package (`ValueConsumer`, `ThrowingRunnable`, and in some places `Action`) instead of RxJava's standard functional interfaces. This makes the callbacks harder to read for anyone who knows RxJava and ties every view model to wrappers it does not need. The wanted outcome is that MyInfoViewModel and its sibling view models pass RxJava's own consumer and action types to `doOnSubscribe` and `subscribe`. Loading, refresh and error handling should behave exactly as they do now.

Today MyInfoViewModel builds its user-info request and chains `doOnSubscribe(this)` and a second, empty `doOnSubscribe` callback. It then subscribes with a success callback, an error callback and a completion callback. On success it updates `userInfo` from `response.getData()` when the code is acceptable. On error it shows only `ResponseThrowable` messages. The completion callback is empty. All three callbacks are anonymous `ValueConsumer` or `ThrowingRunnable` instances. Their `accept(...) throws Exception` and `run() throws Exception` signatures match RxJava's `Consumer` and `Action` exactly, so these look like plain look-alikes of the RxJava interfaces. Whether they actually extend those interfaces, or `subscribe` accepts them some other way, still needs a look.

The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` and swap the type names in each anonymous class. The method bodies do not change, so behaviour stays the same. I am not adding adapters or keeping the old wrappers as aliases, because that would keep the indirection the task is meant to remove. MineViewModel and ContactsViewModel currently import `unnamed.Action`. In those files the import must be replaced, not added alongside, or the two `Action` names clash. I also drop any unused `unnamed` imports. Other view models that use the same pattern need the same edit. Once nothing references the old wrapper classes, they could probably be deleted, but I should confirm that first.

There is no new logic to test. A compile check is the main guard. A test could still pin down that a successful response sets `userInfo`, and that a `ResponseThrowable` produces a toast while other errors stay silent.